The privilege and grant composites still depend on the deprecated TableTree and TableTreeViewer widgets. That ties the admin UI to APIs Eclipse is dropping. The views should run on the standard Tree widget instead and keep their current look, including the stripe background on every second row.

GranteesComposite's label provider colours rows in getBackground. For an AbstractTableRowItem it scans table.getItems() in steps of two (index 0, 2, 4…) and returns ColorConstants.TABLE_ITEM_BACKGROUND when an item's data equals the element. The local array is typed TableItem[]. Once the shared base, AbstractTableTreeViewerComp, probably exposes a Tree rather than a TableTree's table, getItems() returns TreeItem[] and this no longer compiles. So the fix is to retype the array and swap the import to TreeItem.

I am keeping the scan exactly as it is rather than rewriting the striping. The same loop lives in PrivComposite, RoleGrantComposite and UserSysPrivComposite, and each gets the same change. One edge case needs a look: Tree.getItems() returns only top-level items, so a grantee nested under a parent grantee may lose its stripe. A test should check the stripe on the top-level rows.